The salary manager fragment is full of explicit casts that the compiler and lint flag as redundant. Almost every `findViewById` result is cast to the type it is already being assigned to. A dialog is cast to `Dialog` before being dismissed. The worker-detail click handler also casts list elements that already have the right type. These casts make long lines harder to read and produce a steady stream of redundant-cast warnings that bury real ones. Please clean them up across the fragment without changing any screen, click or dialog behaviour.

In this fragment, nearly every view lookup is written as `(TextView) view.findViewById(...)`, `(RecyclerView) rootView.findViewById(...)`, `(ImageView) reportAutomateView.findViewById(...)`, `(ViewPager) que.findViewById(...)`, and so on. Each result goes straight into a local or a field that is already declared with that type. `findViewById` is probably the generic form that returns `T extends View`, which means the target type of the assignment already drives inference and the cast adds nothing. The same holds for the lines that cast to `ConstraintLayout` or `LinearLayout` only to call `setVisibility`. That method lives on `View`, so those casts are pure noise.

Two other spots follow the same pattern without involving views. In the tax dialog confirm path, `PopWindowUtils.dismissDialog((Dialog) taxDialog)` probably casts a value that is already typed as a `Dialog` or a subclass. I still need to check the declaration of `taxDialog` and the parameter type of `dismissDialog` before dropping the cast. The second spot is the expandable list's child click handler. There, `salaryStaffId` and `finish` are read through a cast to `SalaryInitWorkerList_.DataBean.DataListBean.SalaryStaffListBean` wrapped around `getSalaryStaffList().get(childPosition)`. If `getSalaryStaffList()` returns a typed list of that bean, which seems likely, the outer cast is redundant.

The inner cast to `DataListBean` on `getWorkerInfoList(...).get(groupPosition)` has to stay. That accessor probably returns a raw or loosely typed list, so without the cast there is no `getSalaryStaffList()` to call. For the same reason I keep the `(TextView)` in `((TextView) rootView.findViewById(R.id.long_click_bottom_tip)).setText("")`. In a chained call with no assignment target, the generic return is inferred as `View`, and `setText` would not resolve. Likewise, the `(VerticalScrollConstrainLayout)` cast on `DialogUtils.inflateView(...)` is not a `findViewById` call, and that helper probably returns a plain `View`, so I leave it alone. The chained `declareButton = reportAutomateView = view.findViewById(...)` already has no cast and needs nothing.

I am deliberately not swapping all of this for view binding or a wholesale rewrite of the lookup code, even though the long runs of lookups in methods like `showDeclareSuccess` and the failure panels invite it. That would touch layouts and every field, and the goal here is a warning cleanup with zero behavioural change. Keeping each statement otherwise identical, including comments, ordering and the existing `Log.d` calls, makes the change easy to review line by line.

Behaviour should stay the same. The one difference I need to confirm is runtime checking. With the generic `findViewById`, the compiler still emits a checked cast at the assignment. So if a layout ever held a mismatched view type, the fragment would still throw `ClassCastException` at the same statement as before, not later. Null results behave as before too, because a cast on null is a no-op. For `taxDialog`, removing the cast only compiles if the static type already fits, so the compiler confirms it for me. Nothing outside this file has to change, provided the compile SDK and support libraries already expose the generic signature, which I should verify in the build configuration.

Since there is no functional change, there is no new unit test to write. The check that matters is that the module compiles cleanly and that the redundant-cast inspections for this file come back empty. A quick manual pass through the screens that use these lookups would also help. That covers the payroll-in-progress panel, the declare success and failure panels, the remake dialog, the payer and approver choosers, and tapping a worker row to open its detail. It would confirm that the same `salaryStaffId` and `finish` extras still reach the detail screen and that no view lookup throws.